On the update-apps screen, each row's download button shows a state but does nothing when tapped. Users cannot start, pause or resume one app's update from its row, and the rows do not follow progress while a one-key update runs. There is a second problem. When a download fails over to its next mirror and is paused, then resumed after the app restarts, it goes back to the mirror that already failed instead of the one it moved to. Each row should drive its own download and show live state. Resumed downloads should continue from the mirror they were last on.

Right now `UpdateAppAdapter.getView` looks up the row's task with `DownloadManager.findTaskByAppId(app)` and calls `downButton.setUpdateState(...)` with the task's state, or `DownloadState.UPDATA` when there is no task. That is all it does. No click listener is set, so tapping the button has no effect. No callback is attached either, so a download started by the one-key button never updates the row. The label stays at whatever it was when the row was last bound.

To fix this, each row needs a download callback that can be passed to `DownloadManager`. I want to reuse `DownItemHolder` instead of writing a new callback type. Its default display is a problem, though. In other lists it shows an installed app as installed, but here the old version is always installed, so that display would be wrong. I'll subclass it privately. The subclass keeps the `DownButton` and overrides `showState` to call `setUpdateState`, so the update-specific labels stay. It also overrides `onProgress` to show the started state. When the row is bound, I set the task on the holder and call `DownloadManager.resumeDownload(task, holder)` so a running download reports to the visible row. The click handler looks the task up again at click time, because the row may have been bound before any task existed. If a task exists, it goes through `DownButton.onTaskClick(task, holder)`, which probably handles pause and resume in the same way as the other lists. If not, it calls `startAppDownload(app, holder)`. `app` has to become final for the anonymous listener.

The mirror bug is in `DownloadManager`'s failover path. It increments `downloadNO` and then calls `updateTask` right away, before choosing the next URL and calling `task.setUrl(downloadUrl)`. So the stored row has the new mirror index but the old URL. This goes unnoticed while the manager stays in memory. After a restart, the task is reloaded from the database and resumes against the URL that already failed. The fix is to move the `updateTask` call to after the URL decision, so the index and URL are saved together. That also means whatever the branch where `downloadNO` goes past 3 and is set to 10001 decides gets saved too. I should check that branch to make sure saving there is what we want.

For edge cases: rows get recycled, so every bind creates a new holder, and a stale holder could still receive callbacks. `resumeDownload` re-targeting the current holder should handle this, but it needs a look. Pause has to be reflected as "暂停" and completion as "安装", not as the generic installed label.

For tests, the existing one-key test should now also wait for both rows to show "安装". That proves the rows track downloads they did not start. A new test clicks a single row's button while the stub server is slowed with `downloadDelayMs`. It waits for "下载中", clicks to get "暂停", clicks again, waits for "安装", and compares the file bytes. The delay is reset in a finally block so a failure doesn't slow down the other tests.

The restart test uses 10000024, whose first mirror is missing. It starts a one-key update, waits until `getDownloadNO()` is 1 and the row is downloading, then pauses. To simulate a restart, it clears `DownloadManager`'s `instance` field with reflection and builds a new activity. Clicking resume should finish with the bytes from dl/b, and the saved `DownloadInfo` URL should be the dl/b one. That last check is what catches the old save-before-setUrl ordering.